Pinduoduo items sometimes come back with an empty item link. When the promotion-link gateway answers with only a plain link and no mobile link, the app fills in the coupon link but leaves the item link blank. This happens both on search-result pages and when a user pastes a Pinduoduo link to look up an item. The user then has nothing to open for the product itself. When there is no coupon-landing link and no mobile link, the plain link the gateway returns should also be used as the item link. A pasted link should still resolve to the right item.

Today there are two places that turn a Pinduoduo gateway answer into an item link and a ticket link, and both follow the same rule. The first is the parser for a search page's promotion URLs, which oddly carries a Jd name (`JdPromotionUrlParser`). The second is the pasted-link path in `PddTicketSource`, which calls `pdd.ddk.goods.zs.unit.url.gen`. If the ticket link contains `duo_coupon_landing.html`, the item link is the same link rewritten to `goods.html`. Otherwise the item link is whatever `mobile_url` holds, with no fallback. So when the gateway sends only `url`, the ticket link is set and the item link is the empty string. The existing comment in the parser even says so.

The simplest fix is for the non-coupon branch to reuse the ticket link as the item link. I could instead read `mobile_url` and fall back to `url`. But the coupon branch already derives the item link from the ticket link. Using the ticket link in the other branch keeps the two branches consistent and removes a second field to track. A plain goods link is a valid item page, so showing the same link for both is acceptable.

The pasted-link path has a second problem I want covered by the same test. The pasted URL holds `?` and `&`, so it must be encoded in the request. Right now the caller encodes `source_url` before handing it to `buildSignedUrl`. The signature is then computed over the encoded text, while the gateway probably checks it against the decoded value. I'll pass the raw command and have `buildSignedUrl` URL-encode every value as it appends it, after the sign is computed over the raw values. That also means `pid`, `type`, the timestamp and the sign itself now pass through `URLEncoder`. For plain tokens that should change nothing, but any caller that still pre-encodes a value would be double-encoded. I need to check the other call sites for that.

After the link is resolved, the pasted path takes the goods sign from the text between `goods_sign=` and the next `&`. It then asks for the goods detail, which supplies the title. A link without `goods_sign=` still fails that assumption. My test link includes it, and that case is outside this fix.

The new test in `TicketRulesTest` starts a local `HttpServer` and points `ApiService.setRedirectBaseUrl` at it. It answers by the `type` in the query: goods detail returns a single `凉席` item, the zs unit call returns only a `url`, and anything else returns a promotion list whose only entry is that same plain `url`. For the search page, it feeds a one-item search response through `PddTicketSource.parseGoodsResponse`. It waits until the ticket link is filled, then asserts the item link equals the plain link. For the pasted link, it calls `requestItemInfo` with a Kotlin callback that returns `Unit.INSTANCE`. It waits for the answer and asserts both the item link and the title `凉席`, which proves the goods sign was extracted and the detail call went through. The server is stopped in a `finally` block.

The existing test for coupon links should keep passing unchanged. Its coupon case still rewrites `duo_coupon_landing.html` to `goods.html`, so it guards against the new branch leaking into the coupon case.